In the file downloader, the two calls that open file connections (the write-probe in the target folder and the destination file) pass the access mode as a bare literal 3. Nobody reading the code can tell which mode that means without looking up the Connector API. The mode should be stated by its named meaning so the intent is obvious and easy to review. Runtime behaviour must not change.

FileDownloader opens two FileConnections through Connector.open. The first is the "test" probe, used to check that the target folder is writable, and it is created and deleted only if no file of that name already exists. The second is the downloaded file itself, which is deleted if it is present and then created. Both calls pass 3 as the mode argument. Both connections need reading and writing: exists, create and delete run on both, and the download itself writes to the second. So the intended mode is read-write. In the Connector API, READ is 1, WRITE is 2 and READ_WRITE is 3. That makes Connector.READ_WRITE exactly equal to the literal, so using the constant changes no behaviour.

I'll use the constant, not something like READ | WRITE, because READ_WRITE is the mode the API documents and it reads most directly. The probe and the download path stay as they are, and the surrounding lock handling is untouched. No test should see a difference. A regression check only needs to confirm that a download still creates, writes and replaces files in the target folder.